The new class home screen is being built. It needs to show details of a single lesson that the course lists have already stored on the device, without another network call. It also needs to treat the user's classes of the same class type as one group, for example for records and lookups across related classes. There is no way today to get either from the class list data helper.

Right now ClassListDataHelper can look a class up by id (findDataById) and return the whole class list (getClassList), and it maps a class to its question-bank course type. It has nothing for lessons. The stored CourseBean rows are reachable through DBHelper's dao session. I'll add a lookup that queries CourseBeanDao by CourseId and returns the first match. It returns null when nothing is stored, using ToolUtils2.checkList for the empty case, so callers must handle null. It reads only local data, which keeps the class home usable offline and avoids another request.

For sibling classes I'll start the result with the given classId so it always comes first. It stays in the result even when the class is not in the list or the list is null. Then I'll add every other class whose getClassTypeId matches and skip the class itself so it is not listed twice. Tests should check that the order puts the class first, that nothing is duplicated, that an unknown id or null list gives just the one id, and that the course lookup returns null when no row is stored.